Several helpers and views on the M3U movies screen have names that do not say what they do. The trailer helper is called "pause" but probably ends playback. The per-movie position counter is reached through two different field names across the listeners. Rename them so the names match their behaviour, so later edits do not drive the wrong counter. Behaviour must stay the same.

On a tab change, CategorySelectedListener resets focusIndex, writes the 1-based tab counter into categoryCountView and calls NormalMoviesM3u.pauseTrailer. It then writes "( 1 / n )" into channelCountView: n is the size of displayedChannels for index 0, or the named VOD category's channel count for other tabs. MovieSelectionItemListener writes the per-movie "( position+1/size )" counter through a field called categoryCounter. So one screen has categoryCountView, categoryCounter and channelCountView, and it is unclear which is which. My plan is to give the channel counter one name, channelsCountView, and use it from both listeners. The tab counter keeps categoryCountView. I also rename pauseTrailer to stopTrailer, which probably describes what it does better, and update every caller together.

This is a pure rename. Every reference to the old names across the listeners has to move at the same time, or the build breaks. The same goes for the other helpers being renamed on NormalMoviesM3u. Text formats, the i == 0 branch and the null check on getNamedVodCategory stay exactly as they are. A test should pin down three things: the category counter text after selecting a tab, the "( 1 / n )" text on the channel counter for index 0 and for a named category, and that the trailer is stopped on a tab change.